Several Android source files refer to resources through imports like R$layout and R$string rather than the usual R class with nested layout, string and similar members. This form is unusual and hard to read. Resource references should use the standard R.layout and R.string form so the code reads and builds normally.

AdEcommUiItem imports R$layout and R$string from the com.meltetec.android.mcm package. It uses them in itemLayout(), which returns view_report_detail_ecomm_product_item, and in the subtitle, which formats report_detail_ecomm_product_subtitle with the revenue as currency and then the purchase count as a number. Treating the nested resource classes as separately imported top-level types is an unclear form. The plain fix is a single import of com.meltetec.android.mcm.R, with each reference written as R.layout.x or R.string.x. The resource names stay the same. The getString argument order, currency then number, must not change.

The same pattern appears across the project, so other files change too. They include AddressValidPredicate, UsernameTextLayout (which uses the signup module's R), BaseReportDetailUiItem, CampaignSearchUiItem, ReportDetailOpensFragment and RecentCampaignWidgetUiItem. EmptyTextOverlayRenderer currently takes its color from com.meltetec.android.uicomponents.R$color. Moving it to the app's R.color probably works because the merged R includes library resources, but that still needs a look. The main check is that everything compiles. A test should pin the layout id returned by itemLayout() and the subtitle's formatting order.